The FAQ screen's top app bar content still expects the old AltaLix store type for the value it captures. The rest of the app now passes AltaLix state under a different type. The cast fails against what callers supply, so the FAQ top bar needs to accept the current state type.

In FaqLambda, the TopAppBar row content casts its captured value to AltaLixStore, imported from app.altalix.state. The AltaLix state type now used elsewhere is probably AltaLixState, in crop, so what gets captured here no longer matches that cast and would likely fail at runtime. The fix is to swap the import and the cast to AltaLixState. I leave the local name altaLixStore alone so the rest of the body reads the same, and I keep the checkNotNullParameter call and the skip logic that follows as they are. Changing the import rather than keeping both types avoids a stale dependency on the old package.

What I still need to check is whether the members the body calls on altaLixStore exist on AltaLixState with the same signatures. I also need to confirm that whatever builds this lambda now passes an AltaLixState. A test should open the FAQ screen with a real AltaLixState and confirm the top bar composes without a ClassCastException.